The helper in the image details test that builds a two-finger touch event is wordier than it needs to be. As part of the wider trim of these tests, it should be shorter. It must still produce the same event: the first finger at x1, the second at x2, both at y 200.

Right now `fingers` creates both pointer arrays with inline initialisers. A loop then sets each pointer's id, tool type and y to 200. After the loop, x1 and x2 are assigned to the two coords. That splits the setup of one pointer across two places and also sets a field the gesture probably doesn't need. I'd rather size the arrays to 2 and build each `PointerProperties` and `PointerCoords` inside the single loop. x would be chosen per index with a ternary, so each pointer is complete in one pass. The `MotionEvent.obtain` call with pointer count 2 stays as it is.

The risky part is dropping the `TOOL_TYPE_FINGER` assignment, which leaves the pointers at the default tool type. I still need to check that the image zoom handling reads only pointer count and positions and never filters on tool type. Otherwise the pinch would silently stop registering. The existing pinch tests that use `fingers` should pin this down: they must still show the picture zooming after the change.